The dialog and panel helpers, including the reward-notice flag and the dialog rectangles, live in a screen-layout class whose name hides what they are. Callers throughout the app reach into it for dialog drawing. Move these helpers under a clear dialog-focused name, and have every caller follow, with no change in behaviour or in saved data.

In this file the ScriptManager reads and writes the reward state to RMS. It reads a few longs (timeStampF, timeStampG among them), then rewardClaimed, then a boolean into ScreenLayout.rewardNotice. The saving path sets rewardNotice from noticeFlag and writes it back after rewardClaimed. Here the flag is the only dependency on the layout class. Since the dialog helpers and their static state are moving to DialogUi, these three references have to point there too. Otherwise this file no longer compiles once ScreenLayout is gone or stops holding the field.

The read and write order in the RMS record must not change. The notice boolean stays the last item after rewardClaimed, so saved data from existing installs still loads. This is a pure rename, so I keep the field static and public rather than adding accessors, which matches how the other callers move to DialogUi (dialogRect, drawDialogPanel, drawTitle, setRefresh and others). I still need to check whether this file imports ScreenLayout explicitly or relies on being in the same package, and fix that import if there is one. A round-trip test should save with the notice flag true and false, reload, and check that DialogUi.rewardNotice and rewardClaimed come back unchanged.